The Retrofit factory does not compile: every builder step calls a method named `a`, which neither Retrofit's builder nor the RxJava call adapter factory provides. So neither the main API client nor the query-server client can be built. Both should be created with their intended base URL, converter, RxJava adapter and HTTP client.

Today both `createApiRetrofit` and `createQueryRetrofit` chain five `.a(...)` calls on `Retrofit.Builder` and call `RxJavaCallAdapterFactory.a()`. Why the name is `a` is unclear, but Retrofit's builder has no such method. The arguments still show what each step is meant to be: a base URL string, a converter factory, a call adapter factory, the OkHttpClient, and a final build. So I map them to `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `build`, and use `create()` on the RxJava factory. I keep the URLs, the `EnvironmentConfig.hasBaseUrl()` fallback and the chosen converter factories exactly as they are. This is only about making the existing intent build.

One edge case needs a look. `EnvironmentConfig` strips a trailing slash, and Retrofit rejects a base URL that has path segments but no trailing slash. A configured URL with a path would therefore fail at build time, while a host-only URL is fine. A test should build both instances with a plain client and assert four things: the base URL, that the expected converter factory is registered, that the RxJava adapter is registered, and that the call factory is the supplied client.